Several activities carry statements whose results are thrown away and imports that exist only for them. One example is a `ClassesMediumsPojo` built and dropped on every pass of the admission-list parsing loop. These add noise and lint warnings and hide what the code really does. Remove them without changing behaviour.

In AccountDetailListActivity, the loop over the admissions JSON array creates a new ClassesMediumsPojo on each iteration and never assigns or uses it. It then reads AdmissionID and name from the JSON object. That object's constructor is the only reason the file imports ClassesMediumsPojo. The same pattern shows up elsewhere. TeacherMonthlyReportStatus and TeacherHomeworkView format a DateFormat and discard the result. AccountDetailsActivity builds a SimpleDateFormat it never keeps. TeacherActivity looks up the DISPLAY_NAME column index and ignores it. I am cleaning these up together as one lint pass.

The only risk is a constructor with side effects. ClassesMediumsPojo is probably a plain model, but I should open its constructor to confirm it does nothing. Once the statement is gone, the import becomes unused and has to go too. I need to check that nothing else in this file still references ClassesMediumsPojo before I delete it. No behavioural test is needed. What matters is that the build and lint pass and that the admission lists, listAdmissionId and listAdmissionNo, still fill the same way.